GetCoinSuccessDialog still calls the old helper and ad APIs. It uses a generic SpUtils get, presenter.loadData, and MyApp.adManager.showNativeAd. The sibling coin-success dialogs have already moved to the newer presenter and AppLovin manager calls. This dialog should load withdraw info and the feed ad in the same way, so the dialogs behave consistently.

Right now the dialog sets the withdraw-method drawable and then reads "method" through SpUtils.get. It starts loading with presenter.loadData, whose results reach onDataLoaded. When AppHelper.isPrivacyAccepted() holds, it shows the native ad through MyApp.adManager.showNativeAd and makes rl_pro visible. The sibling dialogs, CardGetCoinSuccessDialog and DoubleGetCoinSuccessDialog, now call presenter.loadWithdrawInfo and MyApp.appLovinManager.loadFeedAd2 under the same privacy check. This dialog is out of step, and probably won't compile against the renamed APIs. I'll switch it to getString for the preference read, loadWithdrawInfo for the data, and appLovinManager.loadFeedAd2 for the ad.

The privacy gate and the rl_pro visibility stay as they are. I still need to confirm that loadWithdrawInfo feeds onDataLoaded the same dataJson shape this dialog parses. The getString result is discarded, as the get result was before, so nothing depends on it. A test should check that the feed ad loads and rl_pro appears only after privacy is accepted, and that the withdraw UI fills from the loaded data.